Drawing a multiblock preview in a quest description, via the rotating renderer and its StructureThumbnail bake, assumes it runs on the render thread with a live GL context. When the draw happens on any other thread, the bake goes straight into GL work, and the failure is incidental and hard to diagnose. The bake should check which thread it is on and refuse, with a clear error, before issuing any GL call. The existing test of the preview line should keep working and confirm the refusal.

Today the test for descriptionLineShowsThePreviewOrTheMissingMessage posts a RenderTickEvent, calls preview.image.draw on the test thread, and expects some Throwable whose stack trace includes StructureThumbnail.bake. The comment explains this as the bake needing GL, which the host lacks. So the test only passes because GL is missing. That is fragile. It says nothing about whether the code protects itself when it is called from the wrong thread.

I am adding a render-thread check at the start of the bake, ahead of any GL call, so an off-thread draw fails there. The production change lives in the thumbnail code in another file. The test has to change with it. If the test thread can count as the render thread in this harness, the call on the test thread would probably fall through to GL again. So the draw moves into a fresh Thread, which is clearly not the render thread. The Throwable is caught into a one-element array, and the test joins the thread before asserting. I considered keeping assertThrows, but it cannot see an exception raised on another thread.

The assertion now also has to cover the case where nothing is thrown at all. It checks that the captured Throwable is non-null and that its stack contains bake in a class ending with StructureThumbnail. The failure message uses String.valueOf so a null value prints cleanly. After that, the test still expects graphics.text to stay empty, and the missing-structure component still draws on the main thread as before.